The staff list sometimes shows the wrong rows when a pull-to-refresh and a load-more overlap. Whichever response arrives first is replaced or appended according to the most recent request, not its own, so pages get duplicated or wiped. A load-more that returns nothing also seems to push later loads a page too far, and an append with no list yet shows nothing. Each response should be applied as its own request intended, and the page position should stay correct.

Right now getHttp stores the replace-or-append choice in the field empty, and the handler's setList reads that field whenever a 200 message arrives. The mode therefore belongs to the fragment, not to the request. If a refresh (true) is followed by a load-more (false) before the first reply returns, the refresh response is appended and the load-more one may clear Data. The comment in getHttp says the mode applies to "whichever response arrives next", which is exactly the problem.

I want the mode to travel with the request. Since getHttp already builds a callback per call, I can make its parameter final, capture it in onSuccess and put it in message.arg1, then have handleMessage set empty from arg1 before calling setList. That keeps the existing field and setList untouched in shape, and needs no new message types or request bookkeeping. setList also needs a guard. If an append response arrives while adapter is still null, it currently skips creating the adapter, so I take the create path when adapter is null too.

For an empty page while loading more, page has probably already been advanced by the caller. I step it back, clamped so it never drops below 1, so the next load-more asks for the same page again. A test should fire a refresh and a load-more, deliver their responses in reverse order, and check that each one replaces or appends by its own mode. It should also check that an empty load-more leaves page where the next request will retry it.